The callback handed to the interstitial ad loader is named CurrentResultHolder. That name doesn't say what the class does: it stores a loaded interstitial ad on the details screen and clears it when loading fails. It should get a name that describes this, so readers of the ad code and the ads test aren't misled.

The class extends g4.b_2. Its doc comment says it stores a loaded ad on SunrisesunsetwallpaperDetails, or clears it when e is called. SunrisesunsetwallpaperDetails passes a new instance, with mode 0, to a_2.a along with the R.string.inter unit id and an ad request. The name CurrentResultHolder makes it sound like a generic value holder, when it is really a load callback for the interstitial. I am renaming it to InterstitialLoadCallback. This is purely a rename: the constructor signature, the mode and details fields and the behaviour stay the same.

Every reference has to follow the rename: the class file and its constructor, the import and the call site in SunrisesunsetwallpaperDetails, and AdsTest. The import in SunrisesunsetwallpaperDetails moves to keep alphabetical order. The test keeps pinning down the same contract. After the banner is checked and details.interstitialAd is an fk, calling e with a w3.l_2 on a fresh callback leaves details.interstitialAd null.